The info services screen still refers to the information menu adapter by its old name, InformationItemsAdapter. The menu adapter has been renamed across the app, as other screens' adapters have been, so this screen no longer matches its sibling, the information screen. It should use the current menu adapter name, keep building its menu list the same way, and keep compiling alongside the renamed class.

InfoServicesFragment imports InformationItemsAdapter from ua.com.eldera.shop.ui.information. It builds the adapter in setupRecyclerView with an ItemsListAdapter.ItemListener that forwards events to viewModel.onAdapterAction. It also casts binding.recycler.adapter to that type in the itemsAdapter getter. The information menu adapter is now called MenuAdapter, and InformationFragment is being moved to it. A stale name here would fail to compile, or leave two names for one thing. I need to update the import, the cast in the getter and the constructor call. The listener object, the layout manager and the FilteredSpaceDecoration stay exactly as they are. The only point is the name.

I'm not adding a typealias or keeping the old class around as a shim, because the other fragments switch names outright and one name keeps things readable. The getter's cast still only works once setupRecyclerView has set the adapter, so the ordering comment remains true and I'll leave it alone. Other users of InformationItemsAdapter probably exist and still need a look. There is no behaviour to test beyond the screen compiling and still routing item clicks to the view model.